ImageDownloadTask opens an HTTP connection and input stream for each image it downloads and never releases them. This happens on success and on failure. When many images load, sockets and file handles pile up. Each download should release its resources whatever the outcome.

Right now doInBackground declares the HttpURLConnection and the InputStream as locals inside the try block. It opens the connection and hands the stream to BitmapFactory.decodeStream. Nothing ever closes the stream or disconnects the connection, and the catch blocks only print the stack trace and set error to null. So every call leaks, and a failure partway through leaks too. I'll move both declarations above the try, initialise them to null, and add a finally block that closes the stream and then disconnects. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable. A finally block also fits the existing catch structure and error values without reshaping them.

Edge cases: the URL can fail to parse or openConnection can throw before either object exists, so the null checks matter. close() can itself throw IOException. I catch and log that so it can't override the returned error. A test should check that the stream is closed and disconnect is called on a successful decode and also when getInputStream throws.